The order detail screen does not handle two cases well. If the detail reply for an order carries no item list, which is what an order that has not been started looks like, the screen should open normally and show the start buttons, but it does not. Separately, when the check list recycles a row to show an item that has no choice yet, the row can still show the radio choice of the item it displayed before. That looks like an answer the user never gave. Both should behave correctly, and tests should cover them.

In `OrderDetailActivity`, loading a detail copies `checkDetailRes.Data.ItemList` into `workCheckList` with `addAll` and then passes the same `ItemList` to `convertData`. When the reply has no item list, `ItemList` is null, so `addAll` fails and the screen never finishes setting up. The `proccess` flag just below already treats a null or empty list as "not started". The data handling is the only part that assumes the list exists. My fix is to add to `workCheckList` only when the list is non-null, and to give `convertData` `workCheckList` instead of the raw reply field. That way the loop always iterates a real, possibly empty, list. For that, `convertData` should accept a `List` rather than an `ArrayList`. I prefer this to checking for null inside `convertData`, because after this step `workCheckList` is the single source for the data handling downstream.

To test it I need to open the activity with a reply I can edit. The current `open(taskDetailNo)` helper fetches the reply itself and puts the number it was given into the intent. I'll split it: the string version fetches the reply and delegates to a new overload that takes a `ViewCheckDetailRes`. That overload reads the task number from `res.Data.TaskDetailNo`, so the intent always matches the reply. The test fetches the reply for "1001", sets `ItemList` to null, opens it, and checks that `ll_btns` is visible.

The stale choice comes from row binding. The check-item row's binder probably checks a radio button only when the item has a status, and never clears the group otherwise. A recycled holder therefore keeps whatever was checked last. The binder needs to clear the `RadioGroup` before applying the item's own status. Any change listener probably also needs to be detached while clearing, so that clearing does not register as a new choice. I still need to confirm that in the row adapter. There is a related problem in `OrderDetailDangerAdapter`: it uses the row's layout position to index into the item's own `HiddenDangerList`, which is wrong for any row after the first. It should show index 0.

For the recycling test, scrolling in Robolectric won't reliably reuse a holder. Instead I'll create one view holder through the adapter for the view type of position 0, bind it to position 0, then rebind it to position 3, and assert that `rg` reports -1 for its checked id. Position 3 is a good choice because the same test later taps `rg_uninstall` on that row and waits for item 4's status. At this point in the test it is an item that has not been chosen yet.